When a cloned job stream editor is saved under its new id and its window is then closed, the console stays in the shared list of open editors. Exit later walks that list to unlock each stream, so it reaches an editor that no longer exists. Closing must always remove the editor from the list, and must never remove a different editor that happens to hold the same key. Three related faults also need fixing. Dispose announces "started" to listeners as its last event instead of "ended". The console fails when it has no view, no stream header or no engine.

On close the console builds an offset key from its arguments, adds INSTANCE when openInstance is set, and calls activeInstances.remove(offset). After a clone is saved, refreshActiveInstances probably files the console under a key built from the saved header's id. The key worked out at close time probably still comes from the clone's original arguments, so it does not match. The remove call finds nothing, and the real entry (the test looks for "nullS7") stays behind for closeAllActiveEditors and the exit walk to hit.

I could recompute the key from whatever refreshActiveInstances stored, but that means tracking the current key in a second place. It is simpler to make removal depend on identity. If activeInstances.get(offset) is this console, I remove that key as today. If not, I call activeInstances.values().remove(this), which drops the entry that points at this console wherever it sits. The identity check matters as well. When the offset slot belongs to another console, the current blind remove would unregister that other editor, and the new check leaves it in place. One edge case remains: values().remove takes out a single occurrence only. That is enough as long as a console is filed under one key at a time. Whether the refresh path removes the old key still needs a look.

In dispose, the last broadcast is new Event(this, EVENT_EDITOR_STARTED), and the comment there repeats the mistake. Listeners that track open editors would read a closing console as a new one. I am switching it to EVENT_EDITOR_ENDED and fixing the comment. Any listener that came to rely on the wrong sub-type at dispose should be checked, though I expect none should.

Several paths assume collaborators exist. One is the code that registers the console in activeInstances. It reads streamToOpen.getName() for ivNameTitle right after code that treats the arguments as possibly incomplete, so I set an empty title when there is no stream header and still register the console. The startup path calls startAnimation on a cast of getView() without a check, so I guard it for a console that has no view yet. The three help and menu routines each call getEngine().typeOfEngine() without a check. When there is no engine, they have nothing sensible to do, so each returns early before it touches the help broker results or the menu bar. Returning quietly seems better than a half-built help setup.

None of this changes the activeInstances layout or the key format. Other callers of getActiveInstances and refreshActiveInstances keep working as they do now. Only removal is more lenient, and it no longer touches a slot that belongs to another console.

The test should copy the failing scenario on the event thread. It builds a console with ivClone set and a fresh stream header, gives it a model, and saves it under a header with id "S7" through refreshActiveInstances. Then it closes the console and asserts that getActiveInstances("nullS7") is null, and it tidies up with closeAllActiveEditors. It needs a display, so it should be skipped when the environment is headless and not reported as a failure.